The photo-picker activity compares the SDK level against the bare number 24 to choose between two camera paths. It also wraps a string literal in a pointless String.valueOf when it queries MediaStore for large images. Both hurt readability. The code should name the Android version it means and pass the literal directly, with no change in behaviour.

When "Take Photo" is chosen and permissions pass, the dialog's onClick checks Build.VERSION.SDK_INT < 24 and calls cameraCodeBelowAndroidNougut. Otherwise it checks >= 24 and calls pickFromCamera. The number 24 only makes sense if you already know it is API level 24, which is Nougat. Build.VERSION_CODES.N says that directly, and the method names and log messages already talk about Nougat, so the named constant fits them. I keep both comparison operators exactly as they are, so each device takes the same branch it takes now. The else-if stays, although it is redundant. Removing it is a separate cleanup.

In the image query, the selection argument is written as String.valueOf("90000"), which just returns the same string. Passing "90000" directly gives the same argument to the MediaStore.Images.Media.SIZE > ? filter. Neither edit changes behaviour. A check only needs to confirm that the camera branch still follows the device's API level and that the gallery still lists the same images.